The private block-merging and interleave-conversion helpers in the GeoRaster adapter take an integer under names like `nBandId`, `numBands`, `startRow` and `bandId`, but the value is really a pyramid level. The code even carries a comment saying `numBands` "holds the level". This misleads anyone reading or changing the merge path into thinking band counts or row offsets are involved. I want the names and parameter docs to say plainly that this is the pyramid level, with no change in behaviour, so future work on pyramid handling is less error-prone.

Right now `mergeBlocks(ArrayList cache, int nBandId)` forwards its second argument as the last argument of the six-argument `mergeBlocks`. There it arrives as `numBands`. Inside that method `numBands` goes to `getRowBlockSize`, `getRowBlockSizeA`, `getColumnBlockSize` and `getColumnBlockSizeA`. It is also the shift count that scales the raster's dimension sizes down to `levelRows` and `levelColumns`. A band count would make no sense in either role. The existing comment admits that `numBands` holds the level. The value is a pyramid level, and each name along the chain hides that.

The same value then flows into the interleave converters. In the BIL case, `convertBILToBIP` receives it as `startRow` and passes it to `getColumnBlockSizeA` to cap the pixel width. So it is again a level, not a row. In the BSQ case, `convertBSQToBIP` receives it as `bandId`. Both converters also take a separate `numBands` argument, and at the call sites that argument is `X`. Having an unrelated variable called `numBands` in the merge method while the converters have their own genuine `numBands` parameter is a real trap for confusion.

The fix is a pure rename. I'll call the parameter `pyramidLevel` in both `mergeBlocks` overloads, in `convertBILToBIP` and in `convertBSQToBIP`. I'll update every use inside the six-argument `mergeBlocks` and inside `convertBILToBIP`, fix the `@param` tags, and drop the apologetic part of the level comment. I could instead add local aliases or comments and leave the signatures alone. That keeps the misleading names in the signatures, which is exactly what readers see first, and these methods are private anyway. Renaming locally costs nothing outside this class. Argument order stays as it is, so every caller keeps passing the same value in the same position.

I need to take care over a few points. In `convertBSQToBIP` I must check that the body does not refer to `bandId`. If it does, that use has to be renamed too or the class stops compiling. If nothing uses it, the parameter is probably unused, and the rename is purely documentation. In the six-argument `mergeBlocks`, every former `numBands` reference must become `pyramidLevel`. A stray leftover would fail to compile, which is good, because it can't silently pick up some other variable. The exception is a field or outer name that happens to be `numBands`, so I'll scan for one. I also want to look at the Javadoc of both `mergeBlocks` overloads in case any `@param` still names the old identifiers.

Nothing else in the project should need to change, since all four methods are private. Still, I'll check the callers of the two-argument `mergeBlocks` to confirm that what they pass really is a pyramid level. Otherwise the new name would be just as misleading as the old one. I'll leave `getNumBands()`, `getCellDepth()` and the converters' true `numBands` parameters alone.

Since behaviour should be identical, a test should fix the output bytes of a merge at pyramid level 0 and at some level above 0. I'd cover both BSQ and BIL interleaving with more than one band, plus the single-band shortcut. The expected arrays stay the same before and after the rename. A level above 0 matters most, because there the block sizes, level extents and BIL pixel width all depend on the value.